The static field on MarkupUtil that holds the plane the local player is on is called hoverTick. That name suggests a mouse-hover timer, yet every reader uses it as a plane index. It selects the layer of Collision.flags, is passed as the plane argument to scene, entity and region calls, and indexes client.planeScenes. Anyone reading the roof/visibility code, the pathfinder or the tests is misled about what the value means. The field should be named for the plane it holds, with every reader, writer and test updated and no change in behaviour.

The method in MouseRecorder that the scene-rules test calls findBlockingFlag works out which plane limit to use for drawing. In one branch it returns the decoded value of MarkupUtil.hoverTick directly. Otherwise it starts from plane 3. While the scaled yaw is below 310 it walks tile by tile from the camera's tile toward the player's tile, and it always tests the player's own tile. Whenever Collision.flags at the current layer has bit 4 set on a tested tile, it lowers the result to the decoded hoverTick. Every one of those lookups uses hoverTick as the first index into Collision.flags, so the field is plainly the current plane.

The same holds elsewhere. EntryLoader compares it against client.cameraPlane and client.currentPlane and passes it to RegionLoader.loadRegion and SceneLoader.buildRegionScene. PathFinder indexes client.planeScenes with it. WorldUpdater stores it straight into a local called plane. The entity-adding calls in ConfigDefinition2 and FriendActions, plus Entity.tryPlace and MenuActionHandler, pass it as the plane argument. Nothing treats it as a tick count, so the name is simply wrong, and that makes the visibility logic in this method harder to follow than it needs to be.

I could leave the field alone and add comments, or wrap it in a getter named for the plane. Comments do not help at the many call sites that read the field directly. A getter would add a second way to reach the same value while the misleading name stays on the field. Renaming the field itself to plane fixes it everywhere at once and matches the local variable names the readers already use.

The value is stored encoded, and the rename must not touch that. Readers decode with the -991355777 multiplier. The one place that feeds it into client.currentPlane uses 781310733, which is the encoding for that other field. Those constants and the operand order must stay exactly as they are. Some sites write the field first and the constant second, and that order should stay too. The comment in ObjectDefinition that names the field also needs the new name so it does not point at something that no longer exists. Tests write the field directly: WalkingAndMenusTest sets it to 0, and SceneRulesTest sets it to 0 inside a chained assignment. Those writes must follow the rename or the tests will not compile. More files read this field than the ones I have listed. The compiler will catch direct references, but any reference by string, such as reflection or hook configuration, still needs a look because nothing will flag it.

Behaviour should be identical, so the edge cases are the existing ones. If the field is 0 and no tested tile carries bit 4, the method still returns 3. If any tested tile carries bit 4, the result drops to the decoded field value. The guard checks that throw IllegalStateException stay exactly as they are.

For tests, the existing SceneRulesTest case, with every counter including the plane set to 0 and an empty Collision.flags, should still expect 3 from findBlockingFlag. I would add a case that sets bit 4 on the player's tile at layer 0 and expects 0. The player's tile is tested whether or not the walk runs, so that result does not depend on the yaw threshold. That pins down that the renamed field both selects the flag layer and becomes the returned plane.